The circle module's hand-maintained data-binding classes refer to a binding-ID class, BR2, instead of the module's standard BR class. The rest of the code and the generated layouts use BR. The two can drift, and then setVariable or notifyPropertyChanged stop matching. Every binding in the circle module should resolve its variable IDs (model, listener, text, flag) from the same BR class.

Right now CircleRealTimeSalesListBindingImpl imports com.lorsato.circle.BR2. In setVariable it compares variableId against BR2.model and BR2.listener, and setItem and setListener call notifyPropertyChanged with those same BR2 IDs. Callers that pass BR.model, as generated adapters probably do, only hit the right branch if the two classes happen to hold equal constants. Otherwise the variable isn't set and the method reports false. The fix is to switch the import to com.lorsato.circle.BR and use BR.model and BR.listener everywhere. I won't add a mapping layer or keep BR2 as an alias, because one source of IDs removes the drift entirely.

The same change has to go into the sibling bindings: EmptyItemBinding, ItemFooterBindingImpl, the material detail title and content bindings, the dynamics exposure and video bindings, CircleTextItemBinding, and CircleTextBindingImpl, which uses text and flag. I still need to check that BR actually declares model, listener, text and flag, and whether anything else references BR2 before it can go. A test should call setVariable with BR.model and BR.listener and expect true, with the item and listener applied. It should also assert that an unknown ID still returns false.